The per-map placement data for the city map is hard to work with because its fields have names that say nothing: six numbered "map config" bytes, plus per-building arrays called kinds, variants and slots. Anyone reading the country setup, the save/load code or the land-buying tests has to work out what each one holds. I want these fields to have names that say what they hold: where the prison and hospital sit on the board, and each building plot's position and owner. Saved games must still load, and game behaviour must not change.

Today CityMap carries mapConfig1 to mapConfig6 as bytes, and their only hints are comments saying the values depend on the country. The country switch sets four of them next to prisonX/prisonY and hospitalX/hospitalY, and leaves mapConfig3 and mapConfig6 alone. The per-building arrays kinds, variants, types and slots are written and read in writeState/readState. The loader resets types to 0 and slots to -1, with a comment saying -1 marks a building with no assignment yet.

The meaning becomes clear from how the values are used. The new-game test looks up the board as tiles[mapConfig2][mapConfig1] and expects 15, and tiles[mapConfig5][mapConfig4] and expects 14. So config1 and config2 are the prison's column and row, and config4 and config5 are the hospital's. The land test writes owner + 1 into myStartCell[variants[k]][kinds[k]], so kinds holds a plot's column and variants its row. slots holds the owning player index, with -1 meaning nobody owns the plot. mapConfig3 and mapConfig6 each follow one of those pairs and are never set per country. They are probably the cell height of each building, by analogy with the player's cell-height byte and the land test's "height 2" plot comments. I'll name them that way, but the paint code is worth a look to confirm it. The names I'm settling on are prisonCol, prisonRow, prisonHeight, hospitalCol, hospitalRow and hospitalHeight, then plotCols, plotRows and owners. types keeps its name.

I could instead group the prison and hospital values into small objects or a coordinate array. That would change the shape of writeState and readState and every call site for no gain. The save format is a fixed sequence: six single bytes, then a signed count, then per building five bytes and two ints. Old saves only load if that order and width stay exactly the same. So this is a pure rename. Every field stays a byte or byte array, and the write and read sequences keep the same order, now under the new names. The count comment about wrapping past 127 and the way the arrays are sized from count do not change.

The edge cases are the same as before. A country id outside 1 to 3 still leaves the prison and hospital fields untouched. owners still starts at -1 for every plot, and type 0 still draws nothing. The comment beside that reset still speaks of "a slot"; I'll probably reword it to talk about an owner so it matches the field.

Every reader of these fields has to follow the rename. GameCanvas and any other class that paints plots, buys land or checks ownership probably index kinds, variants and slots, and all of those need a look. The player record is being given meaningful names in the same sweep (status, heading, col, row, cellHeight, cash, savings, statusTurns, academies, academyCountdown, cards). Those renames need the same care in the save code, which writes and reads them in a fixed order. The tests that reach into these fields by name, NewGameTest and LandTest, have to use the new names.

For tests, the new-game check should pin down that the prison coordinates land on tile 15 and the hospital's on tile 14 for each country. The land tests should keep showing that buying a plot sets owners[k] to the buyer and marks the cell at plotRows/plotCols. A save-then-load round trip is worth having to prove the byte layout is unchanged. Any mix-up between column and row in the rename would show up in these index checks.